SearchRepository's constructor and fetchItems signature use the opaque types po.a_2 and pp.k_2. This makes the public API unreadable and hard to call. It also doesn't match the rest of the data layer, which is moving to standard Dagger Lazy and RxJava Observable types. The signatures should name those real types.

SearchRepository takes its ApiRepository through po.a_2, and the class comment says it is resolved lazily through get() on every fetch. fetchItems returns pp.k_2 of a list of GetBrandListQuery.Brand. The other use cases map these same names to real types. a_2 becomes dagger.Lazy, and k_2 becomes io.reactivex.Observable, with the k_2-returning chains ending in subscribeOn and observeOn. So I'll spell out dagger.Lazy<ApiRepository> and io.reactivex.Observable in place, fully qualified, the way the opaque names were written here. I won't add imports.

Nothing about behaviour should change. Lazy resolution through get() stays as the comment describes, and so does the page semantics of position and resultSize. The body of fetchItems probably still chains calls with the same short names (p, z, m0, X) that the other files renamed to map, toObservable, subscribeOn and observeOn. That needs a look so it compiles against the real Observable. Callers and the DI module that builds SearchRepository need checking too. A test should confirm fetchItems still emits the brand list for a keyword, and that the offset behaves as documented.